The version-checking code relies on classes with unclear short names such as L6.l_2, M6.n_2 and M6.g_2. These actually stand for standard Kotlin runtime types: the one-argument callback, the null check and the constructor marker. The code should use the real library types so that signatures are readable and match those in the interface and callback class.

Today AppVersionChecker declares fetchLatestVersion with an l_2 callback and wraps it in AppVersionCallback. Factory calls n_2.e on the provider before returning it, and Factory's public constructor takes a g_2 marker. From how they are used, these look like Function1, Intrinsics.checkNotNull and DefaultConstructorMarker. Because VersionFetcher, AppVersionCallback, LocationUtils and ClientFactory all move to the named Kotlin types together, I swap the imports and the types in this file in the same step. Otherwise the override of fetchLatestVersion would no longer match the interface, and the AppVersionCallback constructor would reject the argument.

I leave V4.a_2 and C4.a_2 alone, because I can't yet say what they map to. That means the fetch chain and its ignored result behave as they do now. Nothing here should change behaviour. A compile check across the module is the main guard. A test could check that fetchLatestVersion still hands the callback the stored "latestAndroidAppVersion" value, and that Factory still returns a non-null provider.